The forum tests read database snapshots through a helper on ForumData, while general test plumbing such as idle() and db live in Fixtures. That scatters shared test utilities across two places. Database reads should be reachable from the shared fixtures the way idle() is, so every forum test gets them the same way.

Today each forum test (GroupsTest, ParticipantsTest, ModerationTest, NotificationsTest, DetailPostTest, FeedTest, PublishTest) calls ForumData.read(path) and then works with the DataSnapshot it returns: getValue, getChildrenCount, exists. All of those classes already static-import idle, and in a couple of cases db, from Fixtures. Reading a path back from the test database is generic, not forum-specific, so it belongs next to those helpers. I'll give Fixtures a read with the same signature, a path string in and a DataSnapshot out, and static-import it so the call sites become plain read(...). A shim left on ForumData would keep two entry points, so I'd rather switch every caller.

ForumData still provides texts(...) for view assertions, so it stays. Whether anything else still uses ForumData.read needs a look before I remove or delegate it. The behaviour must stay identical, including the blocking wait for the snapshot. No new test is needed, since the existing assertions exercise every path that goes through read.